Use cases such as GetServiceAuthenticationUseCase hand back the project's own SuspendFunctionFlow wrapper from createFlow. Callers should get a standard kotlinx.coroutines Flow instead, so they can use the stock operators and collectors and the in-house wrapper is no longer needed.

Today createFlow checks that its argument is a non-null Unit and then drops it. It wraps a new ClearCacheFlow, built from this use case and a null continuation, in app.flow2.SuspendFunctionFlow. That wrapper is what callers see as the return type. The suspend block is already a plain lambda object, so the library's FlowKt.flow builder can take it directly. That gives a standard cold Flow, and each call still builds a fresh block. I'm not keeping SuspendFunctionFlow as a subclass or adapter, because that would leave two flow types in the code.

The same swap is needed in every use case that returns SuspendFunctionFlow, across both the BaseUseCase and FlowUseCase families. The return type of the base createFlow probably has to become Flow as well, and that still needs a look. The Unit check and its exceptions stay as they are. A test should collect the flow and confirm it emits what ClearCacheFlow produces, and that two calls give independent flows.